When the service builds the update-download notification, the app logo is loaded from the network with a hand-rolled background thread and a Handler that posts the result back to the main thread. The code is verbose and harder to follow than it needs to be. The wanted outcome is the same off-main-thread logo fetch, with the bitmap applied on the main thread, written in a simpler and more idiomatic way.

The service currently creates a Handler on the current looper and captures the image URL from appInfo.getImgUrlString() in a final local. It then starts an anonymous Thread that calls ImageCache.loadImageFromInternet and posts a Runnable through the Handler, and that Runnable calls setImageViewBitmap on logoViews for R.id.update_iv_Logo. The behaviour is right, but the thread-plus-handler plumbing is boilerplate for a one-shot background load followed by a UI update. I'm replacing it with an AsyncTask<String, Void, Bitmap>. The URL goes in as the execute argument and doInBackground does the fetch. onPostExecute applies the bitmap, so the extra final local and the Handler are no longer needed.

Like the Handler, onPostExecute depends on the thread the code runs on, and this section's own comment says the result is set back on the main thread. That probably needs a check that the task is created on the main thread. The bitmap still lands on the RemoteViews after the notification may already have been posted, so whether the notification is updated again later still needs a look. A null bitmap from a failed load still goes straight to setImageViewBitmap, just as before. Only the android.os.AsyncTask import is needed. A test should check that the logo is fetched off the main thread and that the bitmap ends up on update_iv_Logo.